Binding an LDAP DN to an IAM2 virtual ID is supposed to be one-to-one. Today, any call that reaches the binding logic for a DN that is already bound returns the existing binding as a success, even when it belongs to a different virtual ID. Callers that skip the API-level check therefore get told the bind worked when it did not. A second bind of the same DN to another virtual ID should be refused with the "same LDAP uid bound to multiple accounts" error. Repeating the bind for the same virtual ID should still just return the existing binding.

In doCreateIAM2VirtualIDLdapBinding, the code looks up an LdapResourceRefVO by ldapUid. If one exists, it compares refVO.getLdapUid() with ldapUid. That comparison is always true, because the row was found by that same field. So the else branch that refuses the bind can never run. Every existing binding is returned as success, whoever owns it. The API path currently refuses otherID binding ALICE with INVALID_ARGUMENT_ERROR, probably through an earlier check. That hides the problem for API users, but any internal caller of createIAM2VirtualIDLdapBinding is handed alice's binding.

The fix is to compare the found row's resource UUID with the virtualIDUuid being bound. If they match, the call is an idempotent repeat, and the existing inventory is returned so no second row appears. If they differ, the else branch runs and refuses the bind. That branch probably raises BIND_SAME_LDAP_UID_TO_MULTI_ACCOUNT, which the test expects and which needs a check in the else body. I'm not widening the match to the resource type or the server. The question is only which resource owns this DN, and resourceUuid answers it directly. The comment above the lookup should also be rewritten to describe both outcomes.

For the test, I extend bindRules to go past the gateway. It fetches LdapLoginManagerImpl from the context and calls createIAM2VirtualIDLdapBinding(otherID, ALICE, null, null, ...) with a completion that completes a CompletableFuture with either the inventory or the ErrorCode. It waits with a bounded get so a missing callback fails the test instead of hanging. The test asserts that the result is an ErrorCode, and the failure message uses JSONObjectUtil to show what came back. It then asserts the code equals LdapErrors.BIND_SAME_LDAP_UID_TO_MULTI_ACCOUNT and that bindings() is still 1, so no stray row was written. The method now declares throws Exception because of the future's get.

The nearby code has the same kind of loose matching, and I'm tightening it alongside. Server deletion selects bound virtual IDs and organizations by resourceType alone, so deleting one IAM2 server wipes resources synced through another. Both queries also need to filter on ldapServerUuid, and SyncTest should check that deleting a second, freshly added server leaves the counts alone. The sync callback publishes the event after casting the reply without checking success, so a failed submit should set the error on the event instead. And APICreateIAM2VirtualIDFromLdapUidEvent's __example__ returns the wrong event class and needs correcting.